When the content is overscrolled further than the water drop header is tall, the header drawing breaks: the spinner and drop are placed using the raw pull distance, so they drift off-centre or leave the visible area. The header should stay correctly placed however far the user pulls.

In onDraw, the header computes its visible top as height minus offset. It sizes the free space as offset minus twice the gap, and it centres the refreshing arc at top plus half of offset. That only holds while offset is at most the view's height. Once the user pulls past that, top goes negative and the centre moves above the view's middle. The room used for the drop also keeps growing beyond what can actually be seen. The header slides down with the content, so only its lowest pixels up to its full height can ever be visible.

I'll clamp the pull distance to the header height as a visible amount, using minOf(offset, height). Then I'll derive top, room and the spinner centre from that value instead of from offset. I prefer this to clamping offset where it's set, because the raw offset may still matter elsewhere, possibly for the drop-stretch logic further down. That rest of onDraw still needs a look to confirm it uses room and top consistently. A test should check that with offset greater than height, top is 0 and the arc centre is at height / 2. Below height, the behaviour should be unchanged.